When an arrow is drawn with its start and end at the same point, for example from a tap with no drag, the arrowhead math divides by a zero length. The head's coordinates become NaN and a garbage head path is drawn. A zero-length arrow should draw no head.

In RandomView_Arrow_One the head's notch point is found by scaling y_1 along the line direction, divided by lineLen, which is the distance from (sx, sy) to (ex, ey). When the two ends coincide, lineLen is 0 and x_1_p_vetical and y_1_p_vetical come out NaN. Casting those to int gives nonsense coordinates for the path. The existing comment already notes this. A point-length arrow has no direction, so the right outcome is simply no head. Forcing some default orientation would be wrong.

I'll guard the drawPath call with lineLen > 0 and keep drawLine as is, so the degenerate line still renders. I'll also drop the NaN remark from the comment. An early return at the top, which the two-line arrow uses, would skip drawLine here, so I'm guarding only the head instead. A test should check that equal endpoints draw no head path, and that a one-pixel arrow still gets one.